In the in-zip chat, choosing "Delete" on a pending message does not remove the message the user picked. It runs a fixed filter on a hard-coded message id, so it deletes the wrong rows or nothing at all, and the list does not refresh afterwards. The wanted behaviour is that Delete removes exactly the chosen message from the local chat table and the chat view updates at once.

Right now deleteTableData takes a where clause and passes null for the arguments, so callers have to paste values into the SQL string. The adapter's Delete button calls it with "message_id = 103", a literal that has nothing to do with the row the user tapped. To target one row, the adapter needs that row's local primary key. getDataFromTable, though, returns message_index at column 8, so the adapter never gets the id to begin with. I'll return chat.getID() in that slot instead and fix the Javadoc to match. I also need to check whatever reads column 8 and make sure nothing depended on message_index. I'm not matching on message_id because pending messages probably don't have a server id yet, while the local id is always unique.

I'll add varargs whereArgs to deleteTableData and hand them to delete(). That lets the adapter bind "id = ?" to id_pending instead of concatenating it into the string. Callers that pass only a clause keep compiling, because Java turns empty varargs into an empty array, and a clause with no marks ignores it. After the delete the adapter posts to ChatInZip.handler1 so the list reloads. A test should delete one pending message among several and check that only that row is gone and that the list redraws without it.